Long location names in the seven-day weather view are never shrunk past 14sp. Any name over 20 characters gets 14sp, so the smaller sizes meant for names of 30, 35 and over 40 characters never take effect. Long names should shrink step by step so they still fit.

Right now the location text size is set by an if/else-if chain whose first test is length greater than 20. Every longer string matches that branch first and gets 14sp. The later branches (length at least 30 gives 8, over 35 gives 4, over 40 gives 3) are all subsets of the first condition, so they can never run. The cause is only the order of the checks. The thresholds and sizes themselves look intended, so I keep them and reverse the chain: test over 40 first, then over 35, then at least 30, then over 20. Text of 20 characters or fewer still falls through and keeps the layout's size.

The boundaries should stay exact. A length of exactly 30 gets 8, exactly 35 also gets 8, and 36 gets 4. Exactly 40 gets 4 and 41 gets 3. I'll update the comment to say the size keeps shrinking as the text grows. A test should feed lengths 20, 21, 29, 30, 35, 36, 40 and 41 and check the resulting text size for each.